The banner-ad test only checks that `showBannerAd` and `hideBannerAd` toggle the banner when called directly. Nothing checks that the game itself hides the banner while it draws. A regression there would leave the ad covering the game without any test failing.

Right now `bannerShowsAndHidesOnRequest` builds `MainActivity`, takes the banner as the second child of the content view, calls `showBannerAd`, and expects `VISIBLE`. It then calls `hideBannerAd` and expects `INVISIBLE`. That proves the two activity methods work. It says nothing about the game's draw loop, which is probably where the banner actually gets hidden during play. I want the test to go through the real path. It should fetch the `DrawView` (first child) and show the banner. Then it should draw one frame on a 320 x 470 bitmap canvas, the size the new `DrawViewTest` assumes, and expect `INVISIBLE`.

I'll loop over `view.action` 0 and 1, setting the field directly rather than tapping. Tapping through to the tower screen is `DrawViewTest`'s job. Setting the field keeps this test about the banner only. I call `showBannerAd` again on every pass and assert `VISIBLE` first, so each screen's frame proves the hide on its own. The test file probably needs `Canvas` and `Bitmap` imports added. I'll also rename the test to say that each frame hides the banner.